The pending-request tracking in FWFDataManager is not safe when used from several threads. Adding, checking and removing entries in the unfinished list can interleave, so a key can be added twice, missed, or left stuck as pending, and the list itself can be corrupted during iteration. All access to this tracking needs to behave consistently under concurrent use.

Right now `addUnfinished`, `atLeastOneIsUnfinished`, `isUnfinished` and `removeUnfinished` all touch the shared `unfinished` collection with no coordination. `addUnfinished` does a check-then-add (`contains` followed by `add`), so two threads can both pass the check and insert duplicates, which breaks the documented promise that one `removeUnfinished` call clears the key. `removeUnfinished` also does a check-then-remove. `atLeastOneIsUnfinished` iterates over `keysArray` and probes `unfinished` for each key while another thread may be mutating it. These callers are probably invoked from network callbacks as well as the caller's thread.

I plan to make all four methods `synchronized` on the manager instance. That makes each compound check-and-act atomic and keeps every reader and writer under a single lock, which a thread-safe collection alone would not do for the contains-then-add sequence. The methods are short and do no I/O, so contention stays small. Any other code that touches `unfinished` directly still needs a look to confirm it goes through these methods. A test should add the same key from many threads concurrently, then check that one `removeUnfinished` leaves `isUnfinished` false.